The home screen's top and bottom banner ad styles each handle their close button on their own. I want every banner style in the app to have the same close control, so a tap always runs the screen's close action. Future styles should get this without reimplementing it.

Right now `createBottomBannerStyle` builds a `HomeBottomBannerAdStyle` and hooks `hideBottomBanner` through `setOnCloseCallback`. `createTopBannerStyle` hooks a lambda that calls `removeBannerView(parentContainer)` on `TopBannerAdStyle` through the same method name. The close handling lives in each style, so any new style has to repeat it. I'm adding one base class on top of `BannerStyle`. It draws a close button into the ad's container and keeps a `Runnable` that runs on tap, and that `Runnable` is set through `setOnCloseListener`. I could keep the old method name as an alias, but then the same concept would have two names. So I'm renaming it, and both fragment call sites switch over with the same handlers as before.

Both style classes probably need to extend the new base and drop their own close code. Any other callers of `setOnCloseCallback` still need a look. The button is added with `FrameLayout.LayoutParams` at top|end. Containers that aren't a `FrameLayout` need checking, because those params may not place it in that corner. A tap with no listener set is guarded by a null check.

Tests should pin down three things. A tap on the bottom style's close button hides the bottom banner. A tap on the top style removes the banner from `parentContainer`. A tap with no listener does nothing.